The chat room tests all live in one class, and its room setup, teardown and UI-driving helpers are private to it. The helpers enter a room through the app's own entry points, open started screens, wait for conditions, click dialogs and find text. We now want separate test classes for the room owner's tools and for room roles. These would have to copy the fiddly per-test reset of the room manager, the voice engine and the report service. The room setup and interaction helpers should be shareable across chat room test classes, so that each new class stays short and behaves the same.

Today ChatRoomCoreTest does its own room session setup in setUp. It grants RECORD_AUDIO and the storage permissions and calls Util.initOKHttptils. It nulls ChatRoomManager's static instance field by reflection and calls RtcEngine.destroy, then runs initWorkerThread on BaseApplication the way the first screen does. Last, it declares ChatRoomService unbindable. The reason is that the service's report loop uses SystemClock.sleep, and under Robolectric's paused clock that returns at once, so the loop would spin. Teardown finishes the activities the test kept in a private list and exits the room. Helpers for entering rooms, clicking and finding text probably live there as private methods too, which is why its imports include ShadowDialog, BooleanSupplier and ChatRoomEnterUtil.

The need is reuse. I want ChatRoomOwnerToolsTest and ChatRoomRolesTest to drive settings screens, menus, dialogs and member lists the same way. Copying the reflection reset and the service workaround into each class would let them drift apart. A missed reset would leak a ChatRoomManager or RtcEngine from one test into the next. AppTestSupport is already the shared home for the stub server, waitFor and image helpers, so the chat room session belongs there as static methods: newChatRoomSession and endChatRoomSession. A JUnit base class or rule is the other option. But the tests already use static imports from AppTestSupport, and a static import of the whole class keeps call sites terse and matches the existing style.

Static helpers need shared state for the screens to finish, so I keep a static OPENED list. track adds to it, and endChatRoomSession finishes every activity not yet destroyed, clears the list, then exits the room only if ChatRoomManager.getInstance() is non-null. The clear matters because the list outlives a test, and a stale activity carried into the next one would be wrong. open takes the next started intent from either an activity or, when given null, the application. It checks the component class name and fails naming the expected type and the intent, so a wrong navigation shows up clearly and not as an NPE. enterRoom follows the app's real paths: ChatRoomEnterUtil.enterRoom for an empty password, ChatRoomActivity.start otherwise. Both start from the application context, hence open(null, ...).

waitForRoom has to wait for three things together. The manager must report the room is not empty, the RTC channel must equal the room's text_room, and the online users must include Util.getId(), which is the signalling echo. After that it idles the main looper. I add a named waitFor overload that rethrows the timeout as "timed out waiting for: what", so failures in longer multi-screen tests are readable. latestDialog waits until ShadowDialog's latest dialog exists and is showing. Without that wait the test could click a stale dialog from an earlier step.

The text helpers have edge cases. findText skips any view that is not VISIBLE, so hidden rows with the same text do not match. clickText climbs from the TextView until it finds a view with click listeners, or one whose parent is a RecyclerView. That way a row label clicks its row even when only the item has a listener. rowOf climbs the same way, stopping at a RecyclerView child. clickShown looks the id up on the decor view, because overlays such as user cards are laid over the window and not inside the content view.

Then ChatRoomCoreTest drops its copied setup and imports, calls newChatRoomSession, and uses the shared helpers through the static import. Its tests should keep passing unchanged, which shows the move is faithful. The two new classes pin down the helpers on real flows: rename and notice edits, tag selection via dialog, admin changes.